The custom view classes in the client's views package, such as DriverInfoLayout, ToolbarView, MapAddressBarView and BottomButton, are indented with four spaces per level. The rest of the project's Java code probably uses two. Because of the mixed style, every edit to these files either leaves them inconsistent or pulls unrelated whitespace churn into functional reviews. The wanted outcome is that these classes follow the project's two-space indentation, with no change to behaviour, public API, field names or layout logic. Later diffs against these files should then show only real changes.

DriverInfoLayout is a horizontal LinearLayout that builds its children in code. It has a square driver ImageView sized from views_toolbarHeight and showing a placeholder drawable. Next to it is a vertical column with a 16sp name TextView, which defaults to the views_driver string, and a vehicle TextView. The column takes the remaining width through a zero-width weighted LayoutParams. Two setters, setDriverName and setVehicle, write into those text views. All of this works. The only problem is that the class body is indented four spaces per level, while the project's convention is probably two.

The cause is simply that these view classes use a different indentation from the rest of the code. The same four-space style shows up in ToolbarView, MapAddressBarView and BottomButton, so I am reformatting them together rather than one file at a time. Fixing only DriverInfoLayout would leave the package half-converted and invite another churn pass later.

I could instead configure the formatter to exempt this package, or leave the files alone until each is touched for a real reason. An exemption keeps two styles alive indefinitely. Fixing files piecemeal means unrelated reviews inherit large whitespace hunks, which is exactly what I want to avoid. A dedicated whitespace-only change is easiest to review and easiest to skip in blame.

The risk is accidentally altering a token while reindenting. In DriverInfoLayout I keep the three constructors chaining exactly as before: the one-argument constructor passes null, the two-argument one passes 0, and the three-argument one calls super. The order of addView calls, the padding built from views_smallMargin, and the weight of 1f must all survive untouched. The protected fields driverImageView, nameTextView and vehicleTextView keep their names and visibility, because subclasses may rely on them. In ToolbarView and BottomButton the diff tool will interleave hunks oddly. I need to check that the TypedArray reading android.R.attr.text is still recycled, that the title null check in ToolbarView still guards setTitle, and that createCenterView keeps its javadoc. The getBackground() null checks in MapAddressBarView and BottomButton must also stay intact.

No new behaviour means no new test logic. The existing build and any layout or instrumentation tests for these views should pass unchanged. A whitespace-insensitive comparison of each file against its previous state should come out empty, and that is the check I rely on. The other files reformatted alongside these still need the same review for stray token edits.